Debug logging of beans and lists across the app goes through two different JSON helpers, so log output is inconsistent and a redundant serializer has to be kept. All these log lines, including the contact list and search result logs, should use the single standard JSON helper.

Right now, ContactsActivity logs the list with JsonUtil.toJson2 before handing it to the adapter. This happens in updateList, when the list view is shown, and in searchList, which always switches to the search view. Many presenters, views and a service do the same. I want one serialization path for logging, so I am moving every call site to JsonUtil.toJson rather than keeping toJson2 around as an alias. An alias would leave two names for the same job. This change touches only the log argument. The visibility switches and the setNewData calls stay as they are.

The output format of the two helpers may differ, for example in pretty-printing or in how nulls are handled. That still needs a look in JsonUtil, and so does toJson's behaviour with a null or empty list. A project-wide search should confirm that no toJson2 callers remain. A test should check that updateList and searchList, given empty and non-empty lists, still log without throwing, pass the list to the right adapter, and leave the views' visibility as before.